The AuthApi interface names its parameters after the wrong thing. register calls its extra string serverIdentifiers, and checkForMatchingWalmartAccount takes an email, even though both calls carry the EvviNex auth token. Callers and implementers are misled about what to pass, so the names and doc comment should say what the value really is.

Right now AuthApi declares register(user: WalmartAuthCredentials, serverIdentifiers: String?) with a KDoc saying serverIdentifiers is passed as one String alongside the credentials. It also declares checkForMatchingWalmartAccount(email: String). The value that actually goes through both calls is the EvviNex auth token, so the names point readers at the wrong data. An implementer of checkForMatchingWalmartAccount could send an email address, which is wrong. I am renaming both parameters to evviNexAuthToken and updating the register doc comment to match.

I am keeping the types as they are: String? for register and String for the account check. A rename keeps positional call sites compiling. Named-argument call sites, and implementations that refer to the old names in their bodies or in named arguments, still need a check and update. Overriding implementations may keep their own parameter names, though Kotlin warns when they differ from the interface, so renaming them too is cleaner. Nothing about behavior changes. A test should still confirm that the token passed in is the one sent for both requests.